The floating colour picker cannot yet be driven from outside. Its drawing state lives in public fields, but callers have no supported way to change the border, grid or square colours, to hand it the row of pixel colours under the finger, to read back the centre colour, or to get the spacing between selector points. Its grid and shadow also stay the same on every sampled colour, so they are hard to see on some backgrounds. I want the picker to take these updates, redraw when they change, and switch to matching grid and shadow colours for light and dark samples.

Right now FloatingPicker is mostly a bag of public fields: paints such as fillPaint, centerPaint, gridPaint, squarePaint, borderPaint2 and shadowPaint, a colors array, and shadow settings that have defaults (shadowStrokeWidth 5, shadowRadius 20, zero offsets, and shadowColor written as the raw literal -7829368 with a comment explaining it is opaque mid gray). Nothing in the class updates a paint when a colour field changes. So a caller that writes gridColor directly changes nothing on screen until it also finds and updates the right Paint and calls invalidate.

I'll add small setters that keep each field and its paint together. setBorderColor writes borderColor and borderPaint2, setGridColor writes gridColor and gridPaint, setSquareColor writes squareColor and squarePaint, and each ends with invalidate(). setPixelColor stores the caller's array by reference and uses entry 12 as the border colour. getCenterColor returns that same entry. Both depend on the array having at least 13 entries, and I'll say so in comments rather than add checks. The setters also assume the paints already exist, so calling them before the paints are set up would throw.

For contrast I'll add updateColors(int color). It starts with the light grid colour and the light shadow, and switches to the dark variants when isLightColor says the sample is not light. It applies the chosen colour to centerPaint, gridPaint, fillPaint and squarePaint, then calls setShadowLayer on shadowPaint with the current radius, offsets and colour. The shadow colour is copied into the paint at that moment, so changing shadowColor later does nothing on its own, and I'll note that. This needs four colour resources: color_picker_picker_grid, color_picker_picker_grid_dark, color_picker_picker_shadow_light and color_picker_picker_shadow_dark. I also need to import com.miui.creation.R. I still need to check that those resources exist and that isLightColor is defined where this class can reach it.

The popup window will need the spacing between selector points, so I'll add getGridWidth together with a brightnessSteps field. The name brightnessSteps is unclear, but the value is used as a total width. The method subtracts two border strokes and six base sizes, divides the rest over five gaps, and truncates the result. With 130, border 2 and base 10, that gives 13.2, which becomes 13.

While I'm in the file I'll replace the shadowColor literal with Color.GRAY. That is the same value, 0xFF888888, so behaviour does not change, and the old comment is no longer needed. I'll also confirm that Color is imported. The remaining edits are blank lines between fields for readability. Other parts of the project, including ColorPickerPopupWindow with its floatingPicker field, will probably call these new methods, so those call sites need a look.

Tests should check the following. setPixelColor with a 13-entry array sets borderColor and the colour of borderPaint2 to the last entry. getCenterColor returns that same entry. Each setter updates both its field and its paint. getGridWidth returns 13 for the example above. updateColors picks the dark resources for a dark sample, picks the light resources for a light sample, and applies the grid colour to all four paints. The default shadowColor still equals 0xFF888888.